Several names in the multiplayer server list code, and in a few places around it, do not say what the values hold. There is `thisItems` for a lazy item scope, `instance` for the multiplayer preferences, `realList` for the rooms being shown, `canScroll` for a check that there are no visible items, and misspellings like `outpuStream`. They should be renamed to describe their contents, with no change in behaviour.

`ServerListItem` takes a `LazyItemScope` named `thisItems` and uses it only to reach `Modifier.animateItem()` when animations are enabled. It also takes `MultiplayerPreferences` as `instance`, which it forwards to `ServerListCardContent`. Neither name says what the value is. `itemScope` and `preferences` do. Because `ServerListCardContent` receives the value through a named argument, I have to rename its parameter at the same time, as well as the argument it passes on to `MultiplayerServerItem`. `MultiplayerContent` builds `ServerListItem` with positional arguments, so only its own parameter name changes there, and the same goes for `realList` becoming `displayedRooms`.

In `calculateDelayAndEasing`, `canScroll` is actually `visibleItemCount == 0`, so the name reads backwards from its meaning. `noVisibleItems` matches the condition, and every branch keeps the same logic. In `DexFile.addJarFile`, `local` becomes `zip` and the misspelt `outpuStream` becomes `outputStream`. This is purely a rename, so no new test is needed. Compiling is the real check, plus probably a search for any other callers that pass these parameters by name.